The forum long-press menu in the inbox is built from a list of plain strings, but its adapter accepts an untyped ArrayList, so callers get unchecked warnings and cannot pass other list kinds. The adapter also looks up its themed menu icons through a ThemeUtil helper name that is being renamed as part of the wider naming cleanup around the inbox. The menu should keep showing the same icon for mute, unmute, delete, delete-and-leave and hide in both light and dark themes, and the adapter should take a properly typed list of strings.

ForumMenuAdapter extends ArrayAdapter<String> and passes its list straight to the super constructor, yet its own constructor declares a raw ArrayList. That works only through an unchecked conversion and forces callers to hand over an ArrayList specifically. In getView it compares each entry against string resources for mute, unmute, delete reason, delete and leave, and hide, and picks a light or dark drawable through ThemeUtil.getThemedResId, then sets it as the left compound drawable; any other entry gets 0, meaning no icon.

The surrounding code is moving to clearer names (InboxFragment now uses setMsgType, setIsChatRoomDeleted, setLastMsgId and similar), and the ThemeUtil helper probably takes part in that, under the name getThemedResource with the same arguments: context, light id, dark id. I'll switch all five calls to that name and keep the argument order untouched, so the light/dark selection behaves as before. I still need to check that the helper really keeps the old argument order and return meaning, and that no other caller is left on the old name. For the constructor I'll take java.util.List<String> rather than ArrayList<String>; ArrayAdapter accepts any List, so the narrower type buys nothing, and existing ArrayList callers still compile.

Nothing else in getView changes: string matching, the fallback of 0 for unknown entries, and the view holder use stay as they are. A test should build the adapter with each of the five menu strings plus an unrelated one and confirm the right drawable for light and dark themes, and no drawable for the unrelated entry.